Three request callbacks in DataProvider, for sendWikiComment, submitAnswer and actionUsefull, each build a Gson instance they never use. This is dead code. It costs an allocation on every response and hides what the callbacks actually do. Please clean it up without changing behaviour.

In the onParse callbacks passed to client.requestWithCookie for SENDWIKICOMMENT, SUBMITANSWER and ASKACTIONUSEFULL, the first statement creates a local gson through new MyGsonBuilder().createGson(). Nothing reads it afterwards. The callback only calls actionHandle.handleActionSuccess with a fixed action name and an empty string, and the response string str is never parsed. So each successful response builds a Gson object that is thrown away at once. That is wasted work, and a reader could wrongly think the body is being deserialized.

I am deleting only those three local declarations and leaving the handleActionSuccess calls, their arguments, the HTTP methods and the throws clauses exactly as they are. I am not turning these callbacks into real parsing of str, because that would change what callers receive. The Gson and MyGsonBuilder imports probably stay in use by other methods in this class, which I should confirm so I don't leave unused imports behind. A test should check that each of the three actions still reports success with its name and an empty string.